On the explore feed, pressing back while the filter panel is open should close the filter, the same way back closes a sheet, and keep the user in the app. It should not fall through to the activity, and the test should cover this.

In MonetizationUtils, the explore screen keeps a remembered `filterShown` flag that the Filter button toggles. Nothing intercepts system back, so back while the filter is open probably goes straight to the activity's default handling. That likely finishes the activity instead of dismissing the panel. The filter stands in for a sheet, and users expect back to dismiss it first. I'll register a `BackHandler` that is enabled only while `filterShown` is true and sets it to false. Because it is gated on the flag, back behaves as before when the filter is closed. That is simpler than routing back through the view model, since the state is local composable state anyway.

In ExploreFeedTest, after tapping Filter I dispatch `onBackPressedDispatcher.onBackPressed()` and idle. I then assert two things: "Everyone", which probably appears only inside the open filter, is gone from the view, and the activity is not finishing. After that I reopen the filter so the existing People-selection flow continues unchanged.